When an account has been archived rather than deleted, the login alert's title says "Archived" but its message body still says the account was "deleted" before the extra archived text. The message should say "archived" so the whole alert matches the account's actual state and users aren't misled.

In BrLoginPage, when mainApplication.isAccountDeleted equals 2, the code builds the alert from the standard deleted title and message. It swaps "Deleted" for "Archived" in the title, but the message replacement turns "deleted" into "deleted", which does nothing. It then appends br_dialog_accountdeleted_message_ext. So the archived case gets an archived title over a body that still says deleted. The fix is to replace "deleted" with "archived" in the message, mirroring the title. I'll also reword the comment, since it only mentioned retitling and appending extra text, and the code now rewords the message too. Other nonzero values still go through the untouched deleted wording.

I could add a separate archived string resource instead of replacing text, but keeping the existing replace approach matches how the title is already handled and keeps the change small. The catch is that replace is case-sensitive and only works if the English text contains lowercase "deleted". Translations won't match, so they'd keep the deleted wording, which is probably worth a look. A test should pin down that with value 2 the message contains "archived", not "deleted", and ends with the extension text, and that other values leave the message unchanged.